A shape whose only keyframe lies after the current time fails to render: computing its attributes before that keyframe hits a missing previous keyframe and errors out. Instead, the shape should simply hold that single keyframe's position and attributes, so one-keyframe animations work.

When attributes are computed for a time, the loop walks the keyframes and breaks at the first one whose time is greater than the given time. If that happens at the very first keyframe, as it does when a shape has a single keyframe later than the current time, prevKeyframe is probably never assigned and stays null. The next statement then reads prevKeyframe.alpha and throws. The existing hold logic only covers the opposite case, where nextKeyframe is null after the last keyframe.

I'd rather not add a separate early-return path. Instead I set prevKeyframe to nextKeyframe when it is null. That way the alpha-zero visibility check still applies, so a lone transparent keyframe hides the shape. Then the hold branch also runs when both references point to the same keyframe, which avoids interpolating between a keyframe and itself. A shape with no keyframes at all still needs a separate look. Tests should render a one-keyframe shape before its time and expect that keyframe's position, and should expect an alpha-zero single keyframe to leave the shape invisible.